The BIT STRING type still uses the old names for the hooks and helper classes it overrides or calls. The shared ASN.1 type hierarchy and its reader and buffer helpers now use a new vocabulary, and the new SEQUENCE, SEQUENCE OF, SET and character-string types are written against it. As things stand, the BIT STRING type no longer overrides the base methods and does not compile. It needs to match the current names. Decoding, encoding and implicit tagging of bit strings must behave exactly as they do now.

BitStringType plugs into the base type through a few hooks. The first turns a Java value into a DER value. It accepts boolean[] and BigInteger and defers to the superclass for anything else. The second makes an implicitly tagged copy that keeps allowEmpty. The third builds a value from primitive content bytes. The rest size a content buffer from the header and copy content into it. The copy hook checks the tag and walks constructed segments recursively against the base universal tag. For each primitive segment it writes the unused-bits byte first, then reads the data in chunks of at most 4096 bytes. The type also trims trailing bytes with a shared copyRange helper.

The base class and its collaborators have been renamed. The value hook is now coerceValue, the copy hook is copyWith and the primitive decoder is decodePrimitive. The reader is now BerInputStream, and the universal tag accessor is getUniversalTag. The new SequenceType, SequenceOfType and CharacterStringType already override these names. BitStringType still declares the old ones, so its @Override annotations fail. The same applies to the buffer hooks: the buffer class is now TagBuffer, and the type has to override createBuffer and decodeContents with the new parameter types. The call that writes the unused-bits count becomes setFirstByte, probably the buffer's way of recording that leading byte. copyRange now comes from Asn1Util.

I could keep the old method names as thin wrappers that delegate to the new ones. That would leave two vocabularies in one hierarchy, and the old names would no longer override anything, so they would just be dead code. A straight rename keeps this class readable next to the new types. None of the method bodies change beyond the renamed calls: the null checks, the tag check, the length handling and the trimming stay as they are.

The edge cases are the same as before, but I want to confirm they survive the rename. A header length of -1 means indefinite length, and the buffer must grow rather than be sized. A primitive segment with zero length must still raise the EOFException about missing value data. The recursive call for constructed segments must pass the universal tag, not the implicit one. The implicitly tagged copy must still carry allowEmpty through. Beyond this file, every other StringType subclass and every caller of the old names probably needs the same treatment, and I still need to check those.

A test should cover decoding a primitive BIT STRING, a constructed one with several segments, and an indefinite-length one. In each case it should check the unused-bits byte and the bit content. It should reject a zero-length primitive segment and a wrong implicit tag with the existing messages. It should encode from boolean[] and from BigInteger, then round-trip the result. It should also check that an implicitly tagged copy decodes under its new tag and keeps the empty-value rule.